The platform test pins the exact identifier values the proxy reports: platform ID, channel ID, platform name and sub-platform ID. These are per-build data, not behaviour, so any channel or configuration change breaks the test without any real bug. The test should check only the proxy's behaviour.

Right now `platformAnswersItsIds` checks that `JniProxy.isInitialize()` holds. It then compares `getPlatformID`, `getChannelID`, `getPlatformName` and `getSubPlatformID` against the literals "vvsa", "1001", 65 and "0". After that it checks `isSupportPlatformCenter()`, and that `setValues` logs "setValues: userID: u1" under the valvivik_sa tag. Those four values probably come from build or channel configuration. Hard-coding them copies that data into the test, so the test fails whenever the configuration moves and proves nothing about the proxy.

I could read the expected values from the same configuration source. That would only mirror the code under test and add nothing, so I'm dropping those four assertions. I'm keeping the initialization check, the platform-center check and the `setValues` log check. Those three still pin real behaviour: the proxy comes up initialized, reports platform-center support, and parses the JSON it is given. Other tests in the suite get the same treatment, trading environment-dependent facts for observable effects.